The trimmer screen's code is cluttered with noise that static analysis keeps flagging. The class refers to itself by its fully qualified name when building the log tag and the launch intent. Values that are already ints are cast to int again when positions are capped and when the video view seeks. The progress-bar helper copies its parameter into a local for no reason. I'd like this tidied so it reads plainly and the warnings go away, with no change to how trimming, seeking or the displayed range behave. Nearby classes have similar redundant casts and can be tidied alongside.

Today VidTrimmer builds its TAG from com.galvolix.videotrimmer.VidTrimmer.class and passes the same qualified literal to the Intent in the static start method. That is the class we are inside, so the package prefix adds nothing and makes the lines harder to scan. The simple class reference means exactly the same thing.

The bulk of the noise is in the range handling. When the right thumb moves and the span exceeds mMaxDuration, the code sets mStartPosition to (int) (mEndPosition - mMaxDuration). When the left thumb moves, or in the initial range setup, it sets mEndPosition to (int) (mStartPosition + mMaxDuration). The seeks go through mVideoView.seekTo((int)mStartPosition) and seekTo((int)mEndPosition). setProgressBarPosition already does int arithmetic directly with mStartPosition and mEndPosition, so those two are ints. Because the capping assignments store back into int fields, mMaxDuration is probably an int as well. If so, every one of these casts is a no-op, and I can drop them. The compiler settles the question: if mMaxDuration turned out to be a long, the uncast assignments would no longer compile. That is a loud failure, not a silent change. With ints the arithmetic, including any overflow, is bit-for-bit what it was, since casting an int to int does nothing.

I am deliberately leaving the casts of the form (int) (mTotalDuration * (value / 100f)) alone. Those narrow a float product to an int and truncate it, so they are real conversions. Removing them would either fail to compile or change the result. The rule I am applying is narrow: remove a cast only where the operand is already the target type.

setProgressBarPosition(int position) copies position into a local, currentPosition, and never uses position again. Renaming the parameter to currentPosition and dropping the local keeps the body identical and removes a line that suggests some transformation happens when none does. Callers pass positions positionally, so nothing at call sites changes.

The same kind of cleanup applies in the neighbouring classes. VidTrimmerOld round-trips the seek bar's selected min and max values through String.valueOf and Integer.parseInt, and casts mMaxDuration and a sum to int. EnVideoView casts a findViewById result to LinearLayout. For those I still need to confirm the underlying types, namely what getSelectedMinValue returns and whether findViewById is generic in this build, before trusting that removal is behaviour-neutral. The Resizer ScaleDPI line is the one that needs real care. If init_dpi and dev_dpi are ints, dropping the double casts turns the ratio into integer division and breaks the 420/560 = 0.75 example in its comment. I have to check their declared types before touching it. Since this is meant to be a pure cleanup, the useful test coverage pins existing behaviour. The span capping should still move the right edge, for example start 1000, end 9000, max 5000 giving end 6000. Seeking should still land on the start or end position for the dragged thumb, and the scale factor should still come out fractional.